The Dagger factories in the player and playlist code take and store providers typed as `Provider2`. That is a project-local type that does not match the standard provider interface Dagger and the rest of the graph use. As a result, the factories do not fit cleanly into the component wiring. They should accept and hold standard `javax.inject` providers and declare their Dagger `Factory` supertype explicitly, so the graph builds against one consistent provider type.

Right now `CloseButtonViewFactory` implements `Factory<View>` but keeps its two dependencies as `Provider2<CloseButton>` and `Provider2<CloseAction>`. Its private constructor and static `create` use the same type. This file imports neither `Provider` nor `Factory`, so those types only resolve through whatever lives in the package. The component that builds the graph has the same mismatch, since it holds every binding as a `Provider2<...>` field. The factories it feeds, such as `CloseButtonFactory`, `CloseActionFactory`, `ShareButtonViewProvider` and `ClickListenerProvider`, do too. Converting one class alone would break the calls into `create`, so every factory and the component move together to `javax.inject.Provider`. I am not going to adapt or wrap `Provider2`, because that would keep the mismatch alive.

In this class, I import `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and `create` parameters. The assertion-gated null checks and field assignments stay untouched, so null handling is unchanged. I should also check whether anything still refers to `Provider2` after the sweep. A compile of the whole component is the real test, because it pins that every `create` call accepts the new provider type. A small test can also confirm that `create` still rejects null providers when assertions are enabled.